Across the UI test classes, reading a label still means casting a found view to TextView and calling getText().toString(). Several classes keep their own private copies of the same small text helpers, and some fetch list rows in their own way. The copies can drift apart, and the assertions are harder to read than they need to be. Every test class should read view text and list rows through one common set of steps on the shared test base, and the duplicates and unused imports should go. Test behaviour must not change.

In the message tests, the first-row check casts the row's tv_content view to TextView inline. The file also has a private static helper, list(MessageActivity, int rows). It finds lv_news and waits until the adapter count, minus footer views, equals the given number. The other test classes have the same habit. VehicleStocktakeTest and AssetCardSteps each keep their own text(View, int) or text(Activity, int), FastCollectionTest has another, and MainPageTest and UpdateTest cast inline. I am moving these into AppTest as text for an activity or a view, row for building an adapter row, and list for finding a list by id. AssetCardSteps becomes an abstract subclass of AppTest so its static steps can use them.

Once AppTest has list(Activity, int id), the message test's own list(MessageActivity, int rows) becomes a trap. The argument shapes look alike, but one int is a view id and the other is a row count. Java would pick the more specific private overload whenever a MessageActivity is passed, so a later reader could easily call the wrong one. I could leave the name and trust overload resolution, but that hides the meaning. Renaming the helper to news, with a short comment that it returns the message list once it shows that many rows, keeps the intent clear and removes the clash. Every call site in the file moves to the new name: the push-notification test, the deletion test, and the paging test with its 20, 25 and 24 row waits.

The tv_content assertion becomes text(list.getChildAt(0), R.id.tv_content). The tv_status visibility checks still call findViewById on the child directly, because they read visibility, not text. That leaves the TextView import unused, so it goes. The View import stays, since the visibility assertions use View.VISIBLE and View.GONE. The footer subtraction in news stays, because the paging list adds a footer. The shared list helper probably does not account for footers, and that needs a look before any reuse.

No behaviour changes here, so the existing tests are the check. They should compile without ambiguity and pass as before, and the expected message text and row counts should be unchanged.